TaskLauncher starts its ApiTask jobs by calling the kotlinx coroutine builder directly, while the related code is moving onto the app's own helper classes. Both launch paths should go through the project's own coroutine launch entry point, with the same default context and start behaviour.

Right now TaskLauncher handles two cases, and each builds an ApiTask from its captured states and callbacks. Each then calls BuildersKt.launch$default(scope, null, null, task, 3, null). The comment explains that mask 3 leaves the context and start arguments at their defaults. Nearby code, such as WatchCardContent, is already switching to project-local helpers in place of external or shared utility classes. So this file is probably the remaining direct dependency on the kotlinx builder class. I'll import coroutines.CoroutineBuilders in place of kotlinx.coroutines.BuildersKt. I'll change both call sites and keep scope, the two null defaults, the task and mask 3 as they are.

The project's launch$default takes five arguments and has no trailing Object marker, so I drop that final null. Before relying on it, I still need to check that it treats mask bits 1 and 2 the same way kotlinx does. If it doesn't, an explicit context or start value could slip through. The CoroutineScope import stays. A test should check that each case launches its ApiTask exactly once in the given scope, using the default context and default start.